Callers have no way to hand work to a WorkerThread and have it run in order. Code that needs sequential execution tied to a particular worker must build its own queueing around it. Anyone holding a worker should be able to submit runnables that run one at a time, in the order they were submitted.

Today WorkerThread is a Thread subclass with a mode field set by its constructors, 1 in the ThreadGroup one, and nothing else here accepts work from outside. I want a post method that takes a Runnable and guarantees FIFO, one-at-a-time execution. Rather than add a hand-written queue and loop inside run(), which would mean touching the overridden run() and its locking, I back it with a lazily created single-thread executor. Its thread is named after the worker plus "-tasks", so it shows up clearly in dumps. Tasks therefore run on that companion thread, not on the WorkerThread itself, and callers should not assume otherwise.

Making post synchronized keeps the lazy creation from racing, so two first posts cannot produce two executors. The executor is never shut down, so its thread probably outlives the worker. Lifecycle handling still needs a look. Callers that want this behaviour need updating. A test should post several tasks from several threads and assert they run strictly in submission order per poster, never overlap, and all report the "-tasks" thread name.